Replies to a USB command sometimes get lost. When the device answers very quickly, the reply can arrive before the command is registered as pending, so it matches nothing and the caller waits until timeout. Every reply to a sent command should reach that command, however fast it comes back.

Right now the send path in BaseCommandManager calls setUsbClient(mClient) and then mClient.queueSendPkt(buffer, buffer.length). Only after that does it take the lock, stamp the session's update time and put the command into mSessionMap under its session id. The receive side probably looks replies up in mSessionMap by session id. If the reply lands between the queue call and the map insert, the lookup misses. The reply is then dropped or mishandled, and the sweeper later times the command out. The fix is to register first and transmit second: keep the timestamp and the map put inside the synchronized block, and move queueSendPkt after it.

I considered holding the lock across the send. I rejected it because queueSendPkt could block, and the receive path probably needs the same lock. The timeout starts slightly earlier now, which doesn't matter. One edge case is a failed queueSendPkt, which leaves an entry the sweeper will expire; that is acceptable. A test should pin this down with a client that answers synchronously inside queueSendPkt. It should check that the reply is matched to its command and that the command does not time out.